Scrolling the category list to the bottom fires a page request every time the bottom is reached, even while the previous page is still loading and even after the shop has returned an empty page. Quick scrolling therefore skips page numbers and sends duplicate requests, and the paging never settles once the categories run out. After a failed request, further scrolling should be able to try again. Wanted: at most one page request in flight at a time, no more requests once the end is reached, and the list's loading footer reflecting that end correctly.

In CategoryFragment, the NestedScrollView listener checks only whether scrollY equals the content child's measured height minus the viewport's measured height. When it does, it sets isLoading, increments currentPage and issues a request. Neither isLoading nor isLastPage is ever consulted, so scrolling away and back while a page loads increments currentPage twice and asks for a page too far ahead. An empty response takes its own branch that sets setPro(1) and removes the footer, but it never marks the list as finished, so the next bottom-scroll asks again. onFailure is empty, so a failure would leave isLoading stuck at true as soon as the listener starts honouring it.

The flags already exist, so the fix is to use them. The listener proceeds only when not loading and not on the last page. The empty-page branch sets isLastPage, and onFailure clears isLoading so a later scroll can retry. I am also changing the footer check from currentPage != TOTAL_PAGES to currentPage < TOTAL_PAGES. With an inequality, a currentPage that ever steps past TOTAL_PAGES would keep adding a footer forever. With a strict less-than, anything at or beyond the limit goes to the else branch, which the comment says sets isLastPage. The empty branch still re-adds the footer with pro set to 1. How the adapter renders that still needs a look in CategoryAdapter, since the footer is expected to be hidden at the end rather than showing progress.

A test should scroll to the bottom, back to the top and to the bottom again before page 2 arrives, then expect exactly one extra page plus a visible footer. It should then scroll once more onto an empty page and expect the footer to become GONE while the rows stay tappable. The footer helper probably should return a plain View rather than cast to ProgressBar, and the stub counts have to match.